When the text viewer fails to read the chosen file, it should not go on to show a partial or broken view, and the standalone launcher should not crash. Today a read failure is quietly swallowed. A failed read should yield no view at all, and the launcher window should still come up cleanly.

In the read path of TextFileViewProvider, the catch block for Exception is empty. If reading throws partway through, `text` probably holds whatever was built before the failure, or whatever value it started with, and the provider goes on as if the read worked. I want a failed read to be treated as no content, so I will set `text` to null inside the catch. That way callers can tell a failure apart from a real, possibly empty, file. I still need to confirm that the code after the try block turns a null `text` into a null return from `getComponent`, and does not hand null to a text widget.

Once a null component is possible, the launcher's chooser branch passes it straight to `frame.getContentPane().add`, which would likely fail on null. I will hold the result of `getComponent` in a local and only add it when it is non-null. The sizing, validation and centring of the frame still run, so the window appears empty instead of crashing. I prefer this to rethrowing, which would just move the crash. A test should cover two cases: an unreadable or vanishing file, where `getComponent` returns null, and a normal file, where the contents still display.